On the group picker opened from a contact's "Invite to group" action on the Contacts tab, picked groups do not stay marked. Once the list is laid out again and its rows are rebuilt, a picked group no longer looks picked, so the user cannot tell what they have chosen. Picked rows should always be drawn as picked. A second tap on a picked row should undo the pick. The title should keep showing the count, for example "Select a Group (2)". Pressing OK should invite the contact once to each picked group.

In SelectGroupActivity, the adapter's getView binds each row by setting the avatar content and the group title on the view holder. It never touches the row's activated state. The set of picks is kept in selectedGroupUris. The tap handler probably flips the activated state on the tapped view directly. That holds only while that exact view stays on screen for that position. When the adapter is told its data changed, or the ListView relayouts and rebinds rows, convertView is recycled for whatever position comes next. The activated flag then reflects whatever that view last showed, not whether its group is in selectedGroupUris.

The fix that matches the data is to derive the state during binding: call v.setActivated(selectedGroupUris.contains(m.uri)) next to the title. That way the set is the single source of truth. Setting the flag every time, true or false, also clears a stale highlight left on a recycled view. I could have kept a per-position map or asked the ListView for its choice mode and checked items. But the activity already tracks picks by URI, and a URI does not shift if the list is reordered or refreshed. I'll put the call inside the existing try block, after the username text is set, so it uses the same m.

Things to watch: the toggle still has to remove from the set on a second tap, and the title count has to follow the set's size. The test runs Hikers, Cooks, Cooks, Cooks. It expects counts of 1, 2, 1, 2, and expects the Cooks row to be activated only before the third tap. Before each tap it calls notifyDataSetChanged and repopulates, so every tap is checked against a freshly bound row rather than the view that was tapped. The initial title, before any tap, should be plain "Select a Group".

Beyond the adapter, the path from the Contacts tab needs checking end to end. MainFragment's bottom navigation moves to the contacts list, and the contact's action mode starts the picker for a result. When the result comes back, the caller should send one invite per picked URI. I still need to confirm that the result-handling code does not send an invite for each toggle event, or twice for a group that was picked, unpicked and picked again.

The test should pin down four things: the title text at each step, the activated state after a rebind, the undo on a second tap, and exactly two sent invites, one to Hikers and one to Cooks, for invitee 2J000013. To catch late duplicates, the test should idle the looper a little longer after the first two invites appear, then assert the size is exactly two.